The input dialog's binding class reads its view model through accessors such as InputType(), Hint(), Title(), Tip(), ConfirmEnabled() and several visibility calls. The dialog view model does not expose those names; its state is probably under names like the edit area, submit text, positive button and show-flags. So the binding does not line up with the model it is written for, and the dialog cannot be built or driven by it. The binding should read each field from the view model's real accessor, so that title, hint, tip, input type, password field and confirm button all follow the model again.

Today the executeBindings path in DialogContentInputBinding checks dirty-flag masks such as 0x2801L. Under each one it calls a capitalized, field-like accessor on viewModel when it is non-null, then hands the result to updateLiveDataRegistration with a fixed slot number. The calls are InputType(), TipVisibility(), Hint(), ConfirmEnabled(), Title(), ContentVisibility(), TitleVisibility(), ConfirmColor(), Tip() and PwdInputVisibility(). They go to slots 0, 2, 3, 4, 5, 6, 7, 8, 9 and 10. The register-then-read shape is fine. The trouble is the names. The dialog's view model probably names these values differently, so the binding and the model have drifted apart.

The fix is to point each read at the view model's accessor for the same piece of state. The input type comes from getEditAreaType() and the hint from getEditAreaHint(). The title text comes from getDialogTitle() and its visibility from isShowTitle(). The edit-area visibility that the binding calls "content" comes from isShowEditArea(). The tip text and its visibility map to getDialogSubmit() and isShowSubmit(). The confirm button's enabled state and colour map to isPositiveBtnEnabled() and getPositiveBtnTextColor(). The password field's visibility comes from isShowPwdInput(). I still need to open the view model and confirm each of these exists. Each must return the same observable type the binding's local variable expects, or the registration and the later value read will not line up.

I could instead add wrappers to the view model under the binding's current names. That would leave two names for every field and keep the mismatch alive. Several other bindings and adapters are being moved onto their view models' real accessor names in the same pass. FollowFriendsItemBinding, FriendsHorizontalItemBinding and FragmentRoomsV2Binding are among them, along with the score adapters. So the consistent choice is to change the binding side here too.

I am not touching the slot numbers, the dirty-flag masks or the null handling. The comment on slot 0 says the registration id must match case 0 in onFieldChange. Because each accessor keeps its slot, onFieldChange should still route changes correctly. When viewModel is null, the local stays null and null is still passed to updateLiveDataRegistration, which drops the earlier listener. That behaviour stays as it is. The "// read viewModel.X" comments still use the old binding-side names, so they will be a little misleading afterwards. I may refresh them, but that does not affect behaviour.

The mapping needs care where the names suggest different meanings. "Tip" becoming "submit" and "content" becoming "edit area" are easy to get wrong. Swapping two accessors of the same type would still compile and only show up as the wrong view reacting. That is not the failure the FollowFriendsItemBinding change touches, where name and gender are swapped between locals of different types. So I will check each pairing against the layout's view ids before settling it.

A test should bind a real dialog view model to this layout and change each value one at a time. It should check the title text and visibility, the hint, the input type and the edit area's visibility. It should also check the tip text and visibility, the password field's visibility, and the confirm button's enabled state and colour, each on its own view. It should also bind null after a model and confirm that later changes to the old model no longer reach the views.